The codebase still uses single-letter or opaque names for several members that other code depends on. HistoryActivity keeps its database helper in a field called `a`, Toolbar keeps its expanded-menu presenter in `L`, and SearchBookContentsActivity has a static method `a`. URI results use an ad-hoc `UriResult` type rather than zxing's `URIParsedResult`. Callers and tests are hard to read and easy to get wrong. The goal is to give these members descriptive names and use the standard result type everywhere, including the tests, with no change in behaviour.

In the test for these pieces, the fetchers get a `UriResult` built from a base URL and a null second argument. The history step calls `history.a.addHistoryItemDetails`. The toolbar step assigns an `ExpandedMenuPresenter` to `toolbar.L` and then hangs an `ExpandableMenuItem` off its `expandedItem`. Production code reads the same names: `DialogClickListener` pulls its `DatabaseUtil` from `historyActivity.a`, and `ClickDispatcher` reads `((Toolbar) target).L` and calls the static `SearchBookContentsActivity.a(...)` in its default branch. None of these names says what the member holds.

I am renaming the fields themselves to `historyManager` and `expandedMenuPresenter` instead of adding getters next to the old fields. Keeping both would leave the opaque names around, and all the readers are simple field accesses. The search helper becomes an instance method, `launchSearch()`, called on the cast target, because it only ever acts on one activity. For URI results I am switching to zxing's `URIParsedResult` with the same two arguments, a URI and a null title. `TitleFetcher` and `RedirectFetcher` probably need their constructor parameter types updated to match, and I still need to check that. I also need to find every other reference to the old names, because the field renames break any reader I miss at compile time.

The test should keep pinning the same behaviour under the new names. The fetched title is "Hello Page" and one matching history row is written. Adding a history item and then firing `DialogClickListener` with action 5 leaves zero rows. `ClickDispatcher` with action 1 collapses the expanded item. The null-presenter path in `ClickDispatcher` stays as it is. Since this is a rename with no behaviour change, the existing assertions are the right check.